The user DAO still imports its Room, Kotlin coroutines, flow and SQLite types through short, opaque package names such as r3, lf, ne, re, u3 and v3. The flow-returning query is built by constructing internal helper classes directly. The file should refer to the real library types (androidx.room, androidx.sqlite, kotlin, kotlinx.coroutines) and build its observable query through Room's public API, so the code is readable and stays compatible with the abstract repository it extends.

Today UserDao pulls Flow from lf, Unit from ne, Continuation from re, the Room classes from r3, the cursor and DB utilities from u3, and SupportSQLiteStatement from v3. The observing method wraps its Callable in a c_2 built from tableNames, false, db, the callable and null, then wraps that in an l0_2. Those names are unclear and hide what happens. The parent TransactionRepository is being moved to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation in its abstract signatures. So this class has to use the same types, or its overrides stop matching.

I swap each import for its androidx or kotlin counterpart and drop the c_2 and l0_2 imports. I replace the hand-built wrapper with CoroutinesRoom.createFlow(db, false, tableNames, callable), keeping the same database, the non-transaction flag, the table list and the callable. I use the public factory rather than naming the internal classes, because it is the supported entry point and it probably builds the same thing. The callable's finally block still releases the query, so the cleanup path does not change. Other files probably still use the old names and need the same treatment. A test should check that the returned Flow emits again after a write to a watched table and that the overrides still compile against the repository.